In the click and long-click handlers for file items, the local variable holding the row index is named `adapterPosition`, but it actually holds `getLayoutPosition()`. The misleading name invites wrong assumptions when reading or changing selection logic. The name should match what it holds, with no change in behaviour.

In `FileClickListener.onClick`, the index comes from `holder.getLayoutPosition()` but is stored in a variable called `adapterPosition`. It is then used to fetch the `FileItem` from `holder.owner.files` and, in selection mode, to toggle `setSelected` on that same entry. The comment above it already says the layout position is the index. The name alone contradicts that. Someone reading it could assume adapter-position semantics, or "fix" it by swapping the call. `FileLongClickListener.onLongClick` has the same mismatch, so both need the same rename.

I am choosing to rename the variable to `layoutPosition` and leave the call as it is. Switching to an adapter-position call would change which index is used, and that is a separate decision I am not making here. Every use of the variable must be renamed together, or the code won't compile. The empty-list guard, logging, selection toggling and the `pathListener.onCancel()` calls stay exactly as they are. Since there is no behavioural difference, existing click and long-click selection tests should pass unchanged.